On the change-binding screen, when the account field is set up for an email address, the field does not act as a proper text input. The keyboard may not offer normal text entry or email-friendly layout. Users need to type their email address reliably there.

When matchString is "email", the code sets the hint and a LengthFilter of 50 on etAccount. Between those, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Its value alone does not include TYPE_CLASS_TEXT, so the system does not treat the field as text. Depending on the keyboard, this can give an odd or numeric-style layout, or the email variation is ignored. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented way to build an input type.

I leave the hint and the length filter as they are. The "username" branch and any others probably deserve a look for the same mistake, but I'm only changing the email branch here. A test should check that etAccount's input type includes both the text class and the email variation when matchString equals "email".